The UiEvent classes do their constructor null checks and their field-by-field equals through two different in-project helpers, Checks and RuntimeChecks, and other classes in the package mix them the same way. Diary even uses a third method name, checkParameterNotNull. Nothing in the file explains why there are two helpers or whether they behave the same. All of these guards and comparisons should go through the standard Kotlin runtime's parameter-check and equality intrinsics, so there is one well-understood behaviour. Which events throw on nulls and which compare equal must not change.

Today each data variant of UiEvent checks its non-null constructor arguments and compares its fields in equals through a helper class. The variants do not agree on which one. MoveToAnswerDetails, ShowDialog, ShowSystemInfoPopup and ShowToast call Checks.checkNotNullParameter and Checks.areEqual. CropImageCallbackEvent, ChatRoomItemLongPressed and ChatRoomItemSelected call RuntimeChecks. The same split shows up in the neighbouring event classes: SettingEvent and LoginEffect use RuntimeChecks, while DeleteClickHandler and Diary use Checks. Diary calls it checkParameterNotNull rather than checkNotNullParameter. Someone reading the code has to confirm that these helpers behave identically before trusting any equals method.

The cause is probably nothing deeper than drift: two small copies of the same utility ended up in the package, and each class picked one. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has exactly these two operations, checkNotNullParameter and areEqual. areEqual handles nulls the way the ChatRoomItemLongPressed comment describes, treating two null values as equal and otherwise delegating to equals. I'm pointing every call site at Intrinsics and adding the import to each file. The obvious alternative is to pick Checks or RuntimeChecks and standardise on it. That still leaves a home-grown helper whose contract lives only in this project, while Intrinsics has a documented contract that every Kotlin-aware reader already knows. Extending one of the local helpers would also mean keeping it in sync with the runtime's behaviour forever.

The edge cases are about keeping behaviour the same. ChatRoomItemLongPressed checks roomIdx, displayedName and roomName but deliberately not myNickName, which may be null. Its equals has to keep matching when both myNickName values are null. CropImageCallbackEvent compares bitmaps through areEqual. As its comment notes, that falls through to Bitmap.equals, which is identity, so two copies of the same image stay unequal. I'm not changing that here. Every check still passes an empty string as the parameter name, so the exception message carries no useful name. That is unchanged too. One thing still needs a look: whether the old helpers threw the same exception type as Intrinsics.checkNotNullParameter. Any caller that catches a specific type would notice a difference.

The change isn't confined to UiEvent. The second copy of UiEvent needs the same treatment, as do SettingEvent's validateRoomIdx and NormalChatRoomSetting.equals, LoginEffect's ShowDialog and ShowToast equals, DeleteClickHandler's parameter checks and room-index comparison, and Diary's constructor and equals. Diary moves from checkParameterNotNull to checkNotNullParameter, and its comment promising a non-null check for every String field in the constructor has to stay true. Other files likely still reference Checks or RuntimeChecks. I need to search the whole package before deciding whether either helper can be deleted. The Kotlin runtime also has to be on the classpath, which it probably already is, given the rest of the code.

To pin this down, a test should construct each data event with a null required argument and assert that it throws. It should build pairs with equal and unequal fields and assert equals both ways. For ChatRoomItemLongPressed it should cover both-null, one-null and both-set values of myNickName. For CropImageCallbackEvent it should confirm that the same Bitmap instance compares equal and two distinct instances do not. Similar tests for Diary, SettingEvent.NormalChatRoomSetting and LoginEffect would show that moving these classes over changed nothing observable.

The edit is mechanical, but because equals methods drive deduplication of one-shot events, I want those tests in place before the change so any difference in behaviour shows up immediately.